In the series grid, the remembered-value reads that back the hidden-empty-state flag, the delayed flag setter and the deduplicated poster list go through `app.daltevel.app.R()`. They do not read from the `composer` that is composing the grid, even though the results are stored with `composer.q0`. These values should be read and written on the same composer so they stay tied to their slots, and so a filter change or a new series list correctly resets or reuses them.

Right now each of the three remember sites in SeriesGridContent calls a static `app.daltevel.app.R()` to get the current slot value, compares it against `BufferPoolHolder.POOL`, and then writes a fresh value with `composer.q0`. The change checks (`composer.g(keys)`, `composer.h(shouldShowEmptyState) | composer.g(stableHideEmpty)`, `composer.g(series)`) already run on `composer`. So the read is the odd one out. It does not come from the slot table that `q0` writes into, which means the empty-marker comparison and the reuse of the hide flag, the DelayedFlagSetter or the poster list cannot be trusted. The fix is to call `composer.R()` at each site so the read, the change check and the write all use one composer. Changing the static helper would not help, because it has no composer to read from.

The same pattern shows up elsewhere: SidesSection, SportsScheduleContent, HomeGuideSection, MatchTimelineContent and SavedStateSupport. The composer types are also being unified around `jK`, so I need to confirm that `R()` resolves on the composer's type here.

A test should cover three things. First, the hide flag resets to false after the keys change. Second, the setter is reused while its inputs are unchanged. Third, the poster list is rebuilt only when `series` changes, and it keeps first occurrences: for example, ids [1, 2, 1, 3] should give the posters for 1, 2 and 3.